The two fragment fields in AgencyActivity are named fragmentCommMy and fragmentCommAgency, but they hold a FragmentAgency and a FragmentAgencyFS. The names do not match the types they hold, which makes the fragment wiring and the sort dispatch in the filter handler confusing to read. That makes it easy to route an order to the wrong fragment when someone edits this code. The fields should carry names that match their types, and the comments that mention them should use the same names. Behaviour must not change at all.

AgencyActivity keeps two fragment fields. addFragment fills them by looking up tags "1" and "2" in the support fragment manager, reusing a restored instance when one exists and otherwise creating a new FragmentAgency or FragmentAgencyFS. Both go into fragmentList, and the first is added under tag "1". In the filter callback, a switch on mCurrentFragmen.getTag() calls setOrder on whichever field matches. The field names fragmentCommMy and fragmentCommAgency say nothing about those types. They probably look like leftovers from a similar screen. A reader has to trace the casts to learn that "Agency" means the FS fragment here.

I'm renaming them to fragmentAgency and fragmentAgencyFS so each field name mirrors its class. I considered folding the switch into a lookup over fragmentList by tag, which would remove the need for the fields. That would change structure, and the typed fields are what allow calling setOrder without a cast, so plain renaming is the smaller and clearer step. The tag strings, the restore-by-tag logic, the list order and the switch cases all stay exactly as they are. The comment that explains why tag "1" is used also names the field, so I update it to match.

The fields are probably private to this class in practice, but they have package visibility. I need to search the project for any other reference to fragmentCommMy or fragmentCommAgency before renaming, since a missed reference would break the build. No test should need new assertions, because this is a pure rename. Still, a check that choosing a sort while tag "1" or "2" is current reaches the matching fragment's setOrder would confirm nothing moved.